The driver's intercity create-request screen has several small faults. A date picked in the date picker is written unpadded (month 3, day 5 becomes "-3-5"), while the default date uses "-03-05", so the same field holds two formats. In the confirmation shown after a ride is created, the driver's comment is filled in but kept hidden. After creation, the tabs screen should open in the same fragment container the other intercity screens use. The screen also has to keep compiling now that its view model and adapter expose state as Kotlin properties.

Right now the date listener builds the text from selectedYear, selectedMonth + 1 and selectedDay with plain string concatenation. The month and day come out without leading zeros, while the default date filled into edDateIntercity is zero-padded. The existing comment on the listener even calls out the mismatch: "-3-5" against "-03-05". Whatever reads this field, probably the server or the same screen when it restores a ride, then sees two formats. I'll pad both parts with the two-digit helper convertDate, which the passenger order screen's picker is also moving to, and check where it is defined so both screens format the same way. I'll rewrite the comment so it says the picked date now matches the default.

In the confirmation dialog, tvSelectedComment gets its text only when comment is non-null, and then its visibility is set to GONE in that same branch. That can only be a slip: the text is written and then hidden straight away. It should be VISIBLE there. When comment is null the branch doesn't run and the view keeps whatever visibility the layout gives it. I'll check the layout default to make sure a ride with no comment doesn't show an empty or stale label.

After postCreateOrderIntercity fires, the fragment replaces R.id.container with IntercityDriversTabs. The fragment that opens this screen now replaces R.id.container_fragment instead of addressParentLayout, so container_fragment is probably the shared host container. Replacing into a different id would either fail to find the view or stack the tabs on top of this screen, so I'll point the transaction at container_fragment. The back stack handling stays as it is.

The rest is mechanical. The view model's LiveData is read through Java-style getters: getPostRideCancel(), getPostActiveDriverRide(), getResponseEvent() and so on. The companions adapter also takes its click handler through setOnItemClick. The passenger screens are switching to property access (callToDriverValue, responseEvent with isLoading, error, isNull and isSuccess, and onItemClick as an assignable lambda), so the view model and adapter are probably being rewritten as Kotlin classes with plain properties. I'll move every observe call here to the property form and assign onItemClick. The observer bodies don't change, including the empty postActiveDriverNull observer and the empty click handler. I could leave some getter calls in place wherever Kotlin still resolves them. I'd rather switch them all so the screen reads the same as its siblings and doesn't depend on which members happen to be synthesized. Any other caller of the old setter or getters, in files I'm not touching here, still needs a look.

A few edge cases. convertDate has to handle single-digit and double-digit values and never trim a two-digit month. December arrives as selectedMonth 11, so it must come out as "12". Restoring a saved ride probably goes through localData, and dates stored in the old unpadded form may still exist. I'll check whether anything parses that field strictly.

For tests: picking March 5 should yield "YYYY-03-05", and picking December 31 should yield "YYYY-12-31". Creating a ride with a comment should show tvSelectedComment with that text. Creating a ride should land IntercityDriversTabs in container_fragment, and pressing back should return to this screen. A smoke test should confirm every observer still fires: cancel and complete calling rideDone, the go event hiding cancel and go and showing done, and the error paths re-enabling their buttons.